The generated label routines in this service class mix bare numbers with named constants for their control codes. Checks on what a subroutine call left behind already compare against LABEL_EXIT, yet "returned normally" is written as -1 everywhere, and the call-stack failure path sets the session state to a literal -3. Readers must remember what each number means, and a change to the runtime's codes would silently break these routines. Every routine in the class should use the runtime's names for these codes, matching the sibling generated classes, with behaviour left exactly as it is.

Right now main calls lbl_initialise, then lbl_process only when ETEXT is empty, then lbl_finalise. After each call it returns at once if the result is anything other than -1. Each label body ends by setting _Sys_ReturnTo to -1 and returning -1. The routines that call SetServiceCommon and SetServiceResponse check session.getStateSubroutineAfterCall() against LABEL_EXIT. So one file uses a named constant for the exit code and a raw literal for the continue code. In the dispatcher, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) while callers elsewhere read that state back by comparing it to LABEL_EXIT.

The cause is just inconsistency, but it matters. The value written to the session state and the value callers test for should visibly be the same symbol. Otherwise a reader has to trust that LABEL_EXIT is -3, and the comments only suggest that. The same goes for -1 and the "no jump, no exit" meaning. The sibling classes for the same service are getting the identical treatment, so this one should use the same names to keep them uniform.

I'll use LABEL_NULL for the normal-return code, both in the three `!= -1` checks in main and in the `_Sys_ReturnTo` assignment and return at the end of main, lbl_process, lbl_initialise and lbl_finalise. I'll use LABEL_EXIT for the session state set in the call-stack catch. I still need to confirm that LABEL_NULL is visible in this class the way LABEL_EXIT is, probably from the shared routine base. I also need to confirm its value is -1, because the whole point is that nothing changes at runtime. I could introduce local constants instead, but that would only add a third spelling next to the runtime's names, so I'm reusing what the base class provides.

Edge cases are about keeping values identical. Every `!= -1` becomes `!= LABEL_NULL`, so if the value matches, the early-return behaviour in main is unchanged. That includes an exit from initialise skipping SetServiceResponse entirely. The dispatcher's other locals, _Sys_Putain_Le_GoToInterdit, _Sys_MeGusta and the switch, I'm not touching here. The comments that still speak of -1 and -3 remain accurate as values, so they can stay. Other generated classes that aren't in this set may still use literals and probably deserve a look.

A test should show that the normal path through main still returns the same code as before and leaves _Sys_ReturnTo at that code. It should show that an exit signalled after SetServiceCommon or SetServiceResponse still propagates as LABEL_EXIT and stops later steps. It should also show that when checkCallStack throws, the session's subroutine state reads back as LABEL_EXIT, so a caller's getStateSubroutineAfterCall check treats it as an exit.